On the price history screen, correcting a record has two problems. If I pick a different shop and then cancel the price dialog, the record still acts as if the new shop were chosen. If I change only the shop and confirm the price as shown, the stored price is replaced by the rounded one on screen, for example 13.26 becomes 13.3. Cancelling should leave the record untouched, and an unedited price should keep its full stored value.

Right now `showShopDialog` writes the picked shop into `history.shop` and calls `matchFromList` as soon as a shop is clicked, before `showPriceDialog` opens. Cancelling the price dialog does not undo this, so the in-memory record keeps the new shop and the next shop dialog ticks it. `showPriceDialog` also fills the field with `formatPrice` at the preferred decimal digits. On OK it parses the field and assigns the result to `history.price` whenever it parses, so a price left untouched is saved back rounded. I'll pass the picked `ShopData` into `showPriceDialog` and apply it to the record only in the OK handler. That is cleaner than copying the record or restoring the old shop on cancel. I'll also keep the text shown in the field, which is empty for a new record (id -1). If the field still matches it on OK, the stored price stays as it is. Otherwise it is parsed, and unparsable input still returns without saving.

The test should enter 13.26 and check that the stored value is exact while the list shows 13.3. It should then pick the second shop and cancel the price dialog. The next open should still tick item 0, with shop a stored. Finally it should confirm a shop-only correction and check that the price stays 13.26 and the shop becomes b.